The NPC right-click listener is harder to read than it needs to be. Its static field is called `npc` but holds a comma-separated list of names, and the name check spreads across throwaway locals. It should read clearly, and which NPCs it responds to must not change.

Right now `onNpcClicked` splits the static `npc` string on commas into an array, wraps it in a `List` via `Arrays.asList`, and returns early if the clicked NPC's name is not in it. The field is filled once from the lang config's "npcName" entry when the class loads. The real problem is naming. `npc` reads like one NPC, so I'm renaming it `npcNames`. I'm also folding the split, wrap and `contains` into the single early-return condition. This is the same inlining of temporaries I'm doing in `InventoryHelper` and `OfferDemandCommandHelper`.

I'm not rewriting how names are matched or when the config is read. That would be a behaviour change, and it belongs in its own piece of work. The comparison here stays exactly the same as before. Once the local goes, the `List` import may be unused in this class, so that still needs a check. `Arrays` is still used. A test should pin that a name from the config passes through to the player handling, and that any other name returns early, with the same results as before.